On the map's POI bottom sheet, the route and phone buttons do nothing when pressed. Tapping route should open the route screen towards the selected place. A charging station should be routed by its id, any other place by its address, and the route should start from the device's position, or from the parked vehicle when that is not known. Tapping phone should offer the station's own number together with the market's customer care number. Today users see buttons that look usable but ignore them.

In MapViewModel, the handler for POI action presses matches PoiActionItem subtypes. RouteActionItem and PhoneActionItem fall into a branch that returns Unit. A comment says the route needs the POI's compass parameters and that the phone number is not on PoiItem. Both gaps can be closed now. The route screen takes a CatDestination, so it doesn't need CompassParams. The phone numbers are available on the typed POI data: operatorInfo.phoneNumber for a PoiChargingStation and contactInfo.phone for a PoiGasStation.

For the route I'll launch a coroutine that picks the origin from deviceCoordinates, falling back to vehicleCoordinates. If neither is known, it simply returns and does nothing. The destination is CatChargingStation with the POI id for charging stations, so the route screen can treat it as a station. Everything else becomes a CatAddress with address and title. Navigation goes through MapFragmentDirections.toCatGarteNo with float coordinates, the destination and engineType(). I'm reusing the existing engineType() rather than inventing another source, which keeps it consistent with the other route entry points. The CompassParams path the comment hinted at looks like more machinery than this needs.

For the phone, the station's number is mandatory. If the POI type has no number, or the number is null, nothing opens. A sheet with only customer care would be misleading from a station's button. The customer care number comes from currentMarketConfig().getOrNull()?.cicContact?.phone. If the config fails to load, that option is dropped instead of failing, which mirrors how updateCicPhone in the setup coroutine treats it. Options are built with listOfNotNull as CallOption pairs. The station's option is labelled with the POI title, and customer care uses the translated screen_contact_feedback_link_call_customer_care string. They're passed to toCallOptions as an array. The new imports are CatDestination and CallOption. The navigation graph must already have, or gain, the catGarteNo and callOptions actions from the map fragment. That still needs a look.

Edge cases: other POI types (parking and so on) have no phone, so that press is a no-op. A POI without an address still routes, since the address is simply forwarded. Both handlers are suspend because of the market config read and to keep navigation on the view model scope.

The test should open the map at the vehicle and tap a charging-park pin. Pressing phone should show the call options sheet with the operator's number first, then customer care, then the close item. After popping back, the favourite toggle should still work. Pressing route should land on catGarteNoFragment. That pins the ordering, the labels and the destination names.